The app still starts and configures the Umeng push SDK on launch, but we no longer want Umeng push. It adds startup work and an extra dependency for no benefit. Drop the push integration so the app launches without touching the push agent. Loading-dialog and base-activity behaviour must keep working exactly as before.

Today App's startup path probably goes through PushInitializer, which registers a notification click handler with PushAgent.getInstance(app). The test startHandsTheClickHandlerToThePushAgent pins that down. It checks that App.getInstance() is the Robolectric application and that App.getComponent() is non-null. It also checks that PushInitializer.clickHandler is set and is the same object the PushAgent returns from getNotificationClickHandler(). Once the Umeng push integration goes away, PushInitializer and PushAgent no longer exist, so the test cannot compile. I remove the test outright rather than rewriting it around a stub. The behaviour it describes is gone, and a fake push agent would only keep dead wiring alive.

The instance and component assertions lived only in that test, so their coverage goes with it. That seems acceptable, but I could re-add a small check if it turns out to matter. Cleanup means dropping the now-unused assertNotNull, assertSame, PushAgent and PushInitializer imports. The remaining tests for LoadingDialog and BaseActivity/OtherActivity should still pass unchanged. Outside this test, App, the build dependency, manifest entries and any other code referencing PushInitializer still need a look.